Visibility calls in the card discount screen, and in similar loader and empty-state code elsewhere, pass bare 0 and 8 with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Use the named visibility states instead, with no change in behaviour.

In CardDiscountFragment, after the discounts are sorted, the code sets visibility on emptyText, cardsList and toolbar.gWhenEmpty using raw integers. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is correct. An empty list shows emptyText and hides both the list and gWhenEmpty, and a non-empty list does the reverse. I want the same three calls to pass View.VISIBLE and View.GONE directly. That way the comment only has to state the intent, and the numeric decoding goes away. It also keeps GONE distinct from INVISIBLE, so no one mistakes 8 for 4.

The same pattern appears in the loader and empty-state consumers and fragments elsewhere, so I am updating those the same way. Their comments keep only the parts that still say something, such as the note that GONE frees layout space. Files that lack an android.view.View import need one. I should check whether this file already imports View. The integer values are identical, so the behaviour is unchanged. Any existing UI test on empty versus non-empty lists should still pass untouched.